Several names in the payment and activation screens say nothing about what they hold or do, and some say the wrong thing. The payment form data keeps the payee business name in a field called `token` and the receipt timestamp in one called `key`. The contact-picker helpers are called `popTimeout` and `relenishTimeout` (sic), and the add-favorite helpers `resetMatchState` and `restoreMatchState`. The phone check is called `nullToEmpty`, and the BankID random values carry bare numeric suffixes. I want these renamed to match their real behaviour, with no change in what the app does or in the data it stores.

Today the payment activity keeps the random value generated for a BankID launch in a field named `bankIdRandom3`. The activation activity keeps its own value in `bankIdRandom2`. The numbers tell a reader nothing. Both values come from `new BigInteger(130, random).toString(32)`. Each activity writes its value to its own preferences file in onPause and reads it back on create or restore. The payment side also clears it in `clearPaymentData`, and the activation side in `clearSession` and before it goes to the success screen. I'll name each one after the flow it belongs to: payment and activation.

The worst names are the ones that mislead. `popTimeout` touches no timeout at all. It nulls `contactPhones` and `contactName`, so onResume does not show the number picker again. `relenishTimeout` is misspelled, and it sets `lastActivityTime` to now minus `sessionTimeoutMillis` plus 500. That reopens a short window so the tap that closed the picker does not reach the form. The add-favorite screen has the same problem. `resetMatchState` only hides the two numpads. `restoreMatchState` drops `contactMatches` and `contactName` and shows the save button again. In the activation screen, `nullToEmpty` returns a boolean that decides whether a submit may go ahead, so it is really a check on the phone input. In the payment form data, `token` gets `payeebusinessname` from the response map and `key` gets `timestamp`. Only the comments above those fields say so. I'll name each method for what it does and each field for what it holds. In the payment activity, onKeyDown's parameters `i` and `keyEvent` become `keyCode` and `event`.

One option is to move the two random fields into `BaseActivity`, since both activities extend it. I won't do that here. Each activity saves its value in a different preferences file and clears it at different points in its flow, so a shared field would blur who owns it. This is a pure rename, so behaviour should not move at all. Keeping the value in two fields named by flow gives the clarity without changing structure.

The strings that leave the process are the fixed points. The preference key stays "bankIdRandom", and the other keys stay "amount" and "msisdn". If I renamed them, a value saved before an update would not be read back after it, and a BankID round trip in progress would be lost. The response map keys "payeebusinessname" and "timestamp" come from the server and must not change. The intent extra "timestamp" that `PaymentActivity` puts on the success intent must also stay, because the receiving screen reads it by that name. Only the Java identifiers change.

Every caller has to follow. That means the number-picker click listener and the dialog cancel listener that call the two timeout helpers. It means the add-favorite cancel listener and the favorite item click listener. It means the phone text watcher and the submit click listener that call the phone check, and `PaymentActivity.createIntent`, which reads the timestamp and business name. I'll also fix the comments that name the old methods, including the one in `PaymentActivity` that talks about "the token". Other subclasses of `BasePaymentActivity`, and anything else that reads `token` or `key` on `PaymentFormData`, still need a search before I'm done, because a missed reference breaks the build.

Tests should confirm that nothing observable moves. After a pause and restore, a value saved under "bankIdRandom" should come back in both activities. Parsing a payment response should put "payeebusinessname" and "timestamp" into the right fields, and the success intent should still carry the timestamp extra. Picking or cancelling a contact number should still clear the matches and reopen the short input window.